The shared classes (BaseApplication, the beans such as UserInfo and Goods, and utilities such as BeanData, SettingSPUtils, SharedPreferencesUtils and XUpdateInit) still live under the old com.chai.constant namespace. The rest of the app uses com.zendanor.app, so these classes should live there too, and every consumer needs to keep compiling.

This file currently imports BaseApplication, UserInfo, BeanData, SettingSPUtils, SharedPreferencesUtils and XUpdateInit from com.chai.constant. It already pulls other classes, such as CustomExpiredInterceptor, from com.zendanor.app. That mix is the problem. Once the shared classes are moved to com.zendanor.app, com.zendanor.app.bean and com.zendanor.app.utils, each old import stops resolving. So this file and every other user, including the wxapi entry activity, the shop, home, chat and bargain screens and the adapters, have to point at the new packages.

I am only changing package paths, not class names, so each import maps one to one. Subpackages keep their shape, so utils.update.XUpdateInit becomes com.zendanor.app.utils.update.XUpdateInit. I still need to check for any fully qualified com.chai.constant names outside import lines. That includes the manifest's application name, Gson or reflection strings, and ProGuard rules. A clean full build with no com.chai.constant references left is the real check. A quick smoke test should confirm the app starts and that the update initialisation still runs.